The speaker screen gives no sign that a poll is running, and there is no polls button that opens the poll panel. Speakers should see a count when there is a poll they can still vote in, and be able to open the panel from there, so polls are not missed.

Right now fetchRunningPoll in SpeakerViewModel launches getRunningPoll and throws the result away. Nothing the fragment can observe ever learns whether a poll is running. My plan is to map the result into a small sealed PollState: Active carrying canVote, which is the negation of hasVoted, or NoPoll. I'll post it through a MutableLiveData called pollStates. The fragment's pollStates observer sets the counter on btnPolls to 1 only when the state is Active and canVote is true. A failed request goes through getOrNull and I treat it as no running poll. That is a deliberate simplification rather than an error state, so it gets a comment.

The fragment needs more than the view model. It has to show btnPolls only when isPollingEnabled, open the panel when the button is tapped, and react to the moderator's poll signals. Those signals update the counter and reset the widget. Tests should pin down three things: hasVoted=true maps to Active(false), a failure or null result maps to NoPoll, and a successful result with hasVoted=false gives a counter of 1.